The "my followed teachers" grid and the teacher list grid should show the same card, but today the follow adapter inflates its own item layout and binding. On that card the teacher introduction comes out empty, because it reads a lowercase introduction field from the supplier. I want both grids to use one shared card layout and binding, with the intro text filled in. Then the follow screen matches the rest of the app and the two grids stop drifting apart.

MineFollowAdapter currently extends BaseQuickAdapter with BaseDataBindingHolder<MineFollowItemBinding> and inflates R.layout.mine_follow_item. In convert it sets margins on `container`, then sets followCount, teacherName, intro and followed, and loads the image. The intro comes from `item.supplier?.introduction`, which is probably the wrong field name. The teacher list adapter and the detail test read `Introduction` with a capital I, so the intro text likely ends up null. The teacher list adapter is also moving to R.layout.item_my_follow with CardItemBindingBase, and its variables become container, teacherName and intro. So the simplest fix is to point MineFollowAdapter at that same layout and binding class. The bindings already use the same names, so convert needs only the holder type changed and the intro field read as `Introduction`. I'd rather do that than keep a second, near-identical item layout and keep the two in sync by hand.

The supplier model exposes `Introduction` with a capital I, and I'll read that, even though the casing is odd. The followed flag still comes from `supplierid in myFollowIdList`, and the grid margins stay as they are. Any leftover references to MineFollowItemBinding or mine_follow_item elsewhere need a look. A test should open FollowActivity with a seeded user and check that each card binds the teacher name, the follow count, the non-empty intro and the followed flag. It should also check that tapping the follow button flips the flag and sends followChangeAction.